The player box score screen no longer fits the code around it. Its view model is declared but never supplied, so the fragment fails as soon as it reaches for it. It also still calls the box score table and the stat row model by their old names. The screen should get its view model through dependency injection, the same way the player games screen does. It should hand its rows and premium flag to the table correctly and read each row's premium-team status the way the model now exposes it. Players need this screen to load and show their per-game box scores again.

Right now `PlayerBoxScoreFragment` declares `playerBoxScoreViewModel` as a plain `lateinit var` with nothing that assigns it, so the first use would probably throw an uninitialized-property error. The view model now has an `@Inject` constructor that takes the game, stats and teams databases plus a `DispatcherProvider`, and it exposes a `StateFlow` of Idle, Loading, Success and Error. The neighbouring `PlayerGameStatsFragment` gets its view model through field injection. I'll do the same here by marking the field `@Inject` and importing `javax.inject.Inject`. I'm not building the view model by hand or through a factory, because that would pull the database wiring into the fragment. I still need to check that the DI component has an inject target for this fragment and that the fragment, or `BaseBillingFragment`, actually calls it before `onCreateView` touches the field.

The success path calls `boxScoreTable.showRows(rows, isPremium)`, but the table now takes `setPlayerStatRows(playerBoxScoreStatRows, isUserOrTeamPremium)`. I'll switch to that call and keep passing `isPremiumAvailable`. The comment about replacing listeners on every Success still holds. In the private extension `isPremiumTeam()` on the row list, the first row's premium status is now a property and not a function, so I'll read `this[0].isPremiumTeam`. An empty list still returns false.

`convertStatRowsToDefaultCSVName` is declared to return `String?`, but the player name already falls back to an empty string when the row is null, so the result can't be null. I'll make the return type `String`, which lets callers drop their null handling. Tests should check that an empty row list counts as not premium, that a null row still gives a non-null file name, and that `loadPlayerStats` moves from Loading to Success with the premium flag, or to Error when loading throws.